The fragments turn doubles and longs into ints by boxing them with Double.valueOf or Long.valueOf and then calling intValue. This is wordy and allocates a wrapper object for no reason. Each of these conversions should read as a plain narrowing cast, and the truncation and display behaviour should stay exactly the same.

In the progress fragment, percent comes from Double.valueOf(AppUtils.multiply(combine, 100)).intValue(). Double.intValue is defined as a narrowing primitive conversion. So a direct (int) cast on the primitive result gives the same value: truncation toward zero, NaN becomes 0, and out-of-range values clamp to the int limits. It just skips the boxed object. The clamp to 0 for negative percentages and the 2000 ms animation stay as they are. The comment names intValue as what drops the fraction, so I reword it to refer to the int cast.

The same pattern shows up in the goal, water, calorie and profile fragments, and I convert those too so the code stays consistent. For the Long cases around Math.round, the cast has to wrap the whole division or modulo expression in parentheses; otherwise it would bind to Math.round's result alone. Tests should pin truncation (42.9 gives 42), negative inputs still showing 0, and the feet and inches split (70 gives 5 and 10).